Four places handle the server's reply to a driver action: the customer detail screen, the order detail screen, the in-progress adapter and the order adapter. Each of them repeats the same steps to turn the reply into a Common. Each one builds its own Gson, catches malformed JSON, and checks the request flag and the message separately. Any fix to this rule has to be made four times. The rule for reading a reply as a success should live in one place, and every caller should keep its current behaviour.

In CustomerDetailActivity, the handler builds a GsonBuilder with serializeNulls and parses the cleaned string into Common. It treats a JsonSyntaxException as null. It then shows "Something Went Wrong" unless success is true and both the object and its message are non-null. The other screens repeat the same steps with slightly different code: they use TypeToken where this one passes Common.class. They fold the result into an empty or non-empty message string. I want one static helper on Common that takes the reply and the status flag. It returns the parsed object only when the status is true and the message is present, and null otherwise. Callers then need just one null check, and the Gson imports can go away.

Edge cases a test should pin down: a false status with valid JSON gives null, non-JSON text gives null, and JSON without a message gives null. An empty reply probably parses to null in Gson, so it should also give null. The customer screen then branches on null exactly as before. The other callers map null to an empty message. Whether this screen still needs the Gson import for other parsing needs a look.